The push notification settings screen does not reflect or store the user's choices reliably. When "all" is switched on, the diary and weight flags get sent for the sub-boxes that are unchecked, while the sub-boxes' own handlers send them when checked. As a result, flags 61 and 62 do not mean any fixed checkbox state. Reloading never clears a box whose flag has been removed on the server. After a network failure, the checkboxes stay unclickable until the screen is resumed. Flags 61 and 62 should consistently mean "diary/weight checked", the boxes should match the server, and the screen should remain usable after errors.

Today, when mCbAll gets checked, the handler builds a list starting with 60. It adds 61 when mCbDiary is not checked and 62 when mCbWeight is not checked. The individual diary and weight handlers send those same flags when their boxes are checked, so the server ends up with flags of mixed meaning. I am settling on the meaning the sub-box handlers already use, "61/62 = box checked", and inverting the two conditions in the "all" branch to match. The other direction, flipping the sub-box handlers, would touch more code and go against the more intuitive meaning. The class comment needs to change to describe the single meaning.

updateFlagsFromModel walks the flag array and only ever sets boxes to checked, so a flag deleted on the server leaves a stale check. I will reset mCbAll, mCbDiary and mCbWeight to unchecked first, and disable diary and weight, before the loop re-applies whatever is present. I assume the case for 60 re-enables the sub-boxes, and I should check that it does; otherwise they would stay disabled even with push on. A user without flag 60 but with leftover 61/62 would see disabled but checked sub-boxes. That seems acceptable.

callbackNoNetwork hides the progress but never calls setCbsClickable(true), so the boxes stay locked. I will add that call alongside hideProgress. I should check whether other error callbacks have the same gap. Tests should pin down three things. Checking "all" with diary checked and weight unchecked must send 60 and 61 only. Loading a user whose flags lack 61 must uncheck the diary box. A no-network callback must leave the checkboxes clickable.